When a local notification is rescheduled under the same id, for example moving the "daily" reminder from "Your chest is ready" to "Your chest is half full", the notification that fires still shows the old text. Rescheduling an id should replace the earlier message, leaving a single pending alarm that posts the latest text. Tapping the notification to reopen the game must keep working on newer Android versions.

Right now `show` puts the text, channel and title on an intent and wraps it with `PendingIntent.getBroadcast` using `notification_id` as the request code and flags of 0. A second call with the same id and an equal intent gets back the existing PendingIntent, and without `FLAG_UPDATE_CURRENT` its old extras are kept. The alarm then fires with the stale "text" extra, even though scheduling it again leaves only one alarm. I'll pass `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. I'm not cancelling the old PendingIntent first, because updating it in place is enough and I'd have to confirm that cancelling doesn't disturb the alarm. Newer Android versions require a mutability flag on PendingIntents, so I'm also adding `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= M`. Nothing fills these intents in later, so immutable is fine.

The tap intent built in the receiver for `PendingIntent.getActivity` already uses `FLAG_UPDATE_CURRENT` and gets the same immutability treatment. The test should schedule id 7 twice with different messages and delays, check that exactly one alarm exists, pause the game so the notification gets posted, fire the alarms, and check that the posted notification's `EXTRA_TEXT` is the second message.